The screen for inviting friends into a group has no test coverage. The behaviour that matters has two parts. Pressing the confirm button with nobody ticked must warn "您还没有选择好友" and keep the screen open. Once at least one friend is ticked, confirming must add them to the group and close the screen. A regression test should pin both down so later changes cannot silently break invitations.

The group screens test class already drives activities through Robolectric and waits on outcomes such as `edit::isFinishing`. The invite activity, `ChosseFriengJoinGroupActivity`, is not covered yet. It reads `gropGid` and `gropName` from its intent and shows friends in a `BaseQuickAdapter` on `R.id.lv`. Ticking a friend seems to go through the adapter's item-child click on `R.id.ll_all`. Confirming is `R.id.tv_laststep`. The friend list loads asynchronously, so I wait until the adapter has data before clicking. Otherwise the empty-selection check could pass for the wrong reason.

For the no-selection case I reset `WinToast.result` to null up front and then read the toast's message view, so a leftover toast from another test cannot give a false pass. To tick a friend I call the adapter's child-click listener with a bare View carrying id `ll_all`, not an inflated row. This probably works only if the listener branches on the view id alone, and that still needs checking. After the second confirm I wait on `isFinishing`. That ties the test to the add-members call succeeding under whatever fake backend the other tests use.